A signed-in shopper has no way to reach the chat with the shop from the profile screen. The profile fragment offers edit profile, orders and logout, but there is no entry point to the messages. We want a messages entry on the profile that opens the chat with the shop. It should appear only for a signed-in customer, like the other account entries, and stay hidden for a guest, who sees the login button instead. Today customers cannot read or send messages to the shop from their account area.

CommonProfileFragment sets click listeners for the login, edit profile, orders and logout buttons. In a later method it looks up the Customer from RealmQueries when BelritoApplication.instance.loggedIn is true. It shows the login button only when there is no customer. It toggles editProfileButton, ordersButton and logoutButton together through a loop over an int array. The chat screen, ChatScreen in the chat package, exists and its adapter now talks to the backend. Nothing in the profile leads to it.

I'll wire a messagesButton the same way as the other entries. Its listener starts ChatScreen with a plain Intent and no extras. The chat appears to find its thread on its own, since the tests open it with a bare activity build. I'll also add the button's id to the visibility loop between orders and logout, so that it hides and shows with the rest. Putting it in the existing array, rather than giving it its own visibility call, keeps one rule for every account-only button. Without that, a guest would see the button and reach a chat that needs a signed-in session.

The profile layout, or layouts if several themes share this fragment, needs a view with the id messagesButton. Otherwise findViewById returns null and setting the listener crashes. That still needs a look across the themes. A test should pin down three things: the button is gone for a guest, it is visible after sign-in, and a click starts ChatScreen.